Orders can't be printed from the order details screen. The info page has a print button, but tapping it does nothing. A shop that has a paired Bluetooth receipt printer wants that button to lay out the order's receipt and send it to the printer. The receipt should include the order number, the line items with price times quantity, and the total paid.

Right now MyOrderDetailsActivity finds the info page's views and binds them in bindOrderInfo(Product p). After binding, the Product is dropped, and btn_confirm_printer on pageInfo never gets a click listener. The goods list is a private field, so nothing outside the activity can reach the order or its lines when building a receipt. I'll write the click handling as its own listener class in the same package instead of an inline anonymous class in the activity. That keeps the activity thin, and the listener can build the text through PrintHelper and start BlueToothSettingActivity with a "PrintText" extra. For that to work, goodsList goes to package visibility and bindOrderInfo keeps the Product in a new order field.

One edge case: a tap that lands before bindOrderInfo has run would pass a null order. Whether PrintHelper tolerates that still needs a look. A test should open a placed order's details and wait until orderNum shows its code, then click the button. It should check that the Bluetooth screen opens, and once connected the printed output should contain the order number, each line as price×qty with its subtotal, and the total.